The two process-lookup helpers in LiveRemoteReceiver, isCurrentProcess and isProcessRunning, take their process-name argument under the meaningless name `str`. Anyone reading or calling them has to open the method body to learn what the string means. The parameter should have a descriptive name so the signatures explain themselves. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Both static methods fetch the running app processes from ActivityManager, treat a null list as "not found", and compare each entry's processName against the string argument. isCurrentProcess also requires the entry's pid to equal Process.myPid(). isProcessRunning matches on the name alone. The argument is called `str`, which says nothing about its role. Renaming it to processName makes the signature readable and matches the doc comments, which already talk about a process "name".

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers don't need to change, and the public method names stay the same. I'm keeping the loop structure, the null check and the comparisons untouched. In particular, processName.equals still sits on the running-process entry's name, so a null argument still just fails to match rather than throwing. Other cleanups in the same sweep include renaming DeviceInfo.getLanguage2 and tidying parameter and local names in ImageUtils, Crypto and ImageLoader. A compile check is the main verification. Any existing test should still see true for the caller's own process name and false when the process list is null.